The pharmacies tile provider no longer compiles. `ImageTileViewHolder.Builder`'s `title` function now takes its argument under the name `title` instead of `text`, and both call sites still pass it as `text`. The tile title should come from the same config keys as before, so the module builds again.

In the provider, the "basicImage" and "image" branches both build an `ImageTileViewHolder`. They pass the title as a named argument `text`: from the "tileTitle" config key in the first branch and from "title" in the second, each falling back to an empty string through `orEmpty()`. The builder's `title` parameter is now named `title`, so these named arguments no longer resolve. The same kind of parameter renaming is happening across other modules, for example `MediaSource`, `IntentParams` and `ErrorScreen`, so this is a mechanical follow-up, not a change in behaviour.

I could pass the value positionally, but the surrounding builder calls use named arguments, so I keep that style and just rename `text` to `title`. The config keys, the empty-string fallback, `tileLayout` and the `doOnClick` handler that opens the map activity all stay as they are. A test would check that each layout type still shows the title from its own config key and falls back to empty when the key is missing.